The category-picker handler in QualaNiaApplyCategoryRef uses meaningless local names. The receiver cast is called receiver2, and the sheet titles are string and string2. That makes the two branches hard to read and compare. The wanted outcome is that both branches read as plainly as the surrounding code, with names that say what each value is. Behaviour must not change at all.

Each branch of the when on this.index casts receiver to QualaNiaApplyFragment. It fetches a title resource, either qualania_apply_ad_category or qualania_apply_ad_sub_category, and shows AdCategorySheet with a callback of viewModel::selectAdCategory or viewModel::selectAdSubCategory. The sheet goes to the child fragment manager with no tag. The logic is fine. The only problem is naming: receiver2, string and string2 say nothing. I'll rename them to fragment and title. Both branches are separate blocks, so they can share the same names, and the two then read as clear parallels.

I'm deliberately not folding the branches into one helper, even though they differ only in the resource and the callback. Keeping this a pure rename means there is nothing to test beyond the fact that it still compiles and shows the same sheets. The existing comment about the missing tag stays true, because show is still called with null. The same clean-up of opaque locals probably applies in other places. Each of those needs its own look.